Resuming a partial download only works when the server honours the Range request. If the server ignores it and answers 200 with the entire file, the full body is treated as the missing remainder. The bytes already on disk stay in front, so the file ends up corrupt. Downloads should finish with a correct file whether or not the server supports ranges. A test should cover a plain server that sends the whole file.

Right now the manager sends a Range request based on task.finishSize and reads connection.getContentLength() as the remaining byte count. It then adds that to what is already on disk to get the total, for example 500 bytes on disk plus a length of 1500 gives 2000. That only holds when the server actually replies with partial content. A server that ignores the range replies with HTTP_OK, and the content length is then the whole file. The old offset still counts, so the total is too big and the new bytes probably land after the stale prefix.

The simplest fix is to check the response code right after connect(). On HTTP_OK I reset task.finishSize to 0, so everything after it treats this as a fresh download written from the start. I could instead parse Content-Range, or skip the first finishSize bytes of the body. Resetting is less code and leaves the 206 path exactly as it is. I still need to check that the write side opens or seeks the file from finishSize, so that a zero offset really overwrites from the start. If it appends, the old 100 bytes would survive.

The existing test already covers a range-aware server. I'll add a case with a small HttpServer that always sends 200 and the full blue.png. Beforehand I seed the directory with the first 100 bytes of that file and start a task in DOWN_STATUE_START. The test polls until the status changes, then asserts DOWN_STATUE_FINISH and that the bytes on disk equal the seed file exactly, with no leftover prefix. The server is stopped in a finally block.